In the card click handler of WebListAdapter_New, the connectivity flag is named isWifiConn and typed as a boxed Boolean. It actually means "any active network is connected," which misleads readers. Rename it to reflect its real meaning and use a primitive, with behaviour unchanged.

Right now the click handler asks ConnectivityManager for the active NetworkInfo. It sets the flag to true only when that info is non-null and isConnected(). The flag stays false when the manager is null. The existing comment already says the flag covers any connected network, not just Wi-Fi. So the name isWifiConn contradicts both the comment and the logic. A later maintainer could easily "fix" it by adding a Wi-Fi type check and change behaviour.

Renaming it to isConnected matches what it measures. I'm also switching Boolean to boolean, since the value is never null and boxing only invites unboxing surprises. I'm deliberately not restricting the check to Wi-Fi. The intent is clarity, not new behaviour.

The variable is local, so nothing else needs updating. The companion adapter is getting similar naming cleanup. A test should confirm three things. The click still logs "card_view" and opens the page when connected. It falls back to the toast when the active network is null, disconnected, or the manager is absent.